When a protected preference key holds a stored value with no signature separator, loading currently accepts that value as it is. It should instead be treated exactly like a value whose signature is wrong, so protected keys are handled consistently however their value was written.

Right now loadEntries only sends a stored value through validateStoredValue when isSigned reports that it carries the separator. Anything else falls to the else branch, and the existing comment says such values are trusted as they are, even for protected keys. So an unsigned value never reaches validation. I want protected keys to take the validation path too, so an unsigned value ends up like a wrong signature. Checking preferences.contains matters here. When the key is absent, getString returns key.defaultValue, which is itself unsigned, and a key that was never written should not count as a failure. Keys that are not protected keep their current behaviour.

validateStoredValue probably assumes the separator is present when it splits the value, so it still needs a look. It must cope with a value that has no separator and give the same result as a failed check rather than throwing. Tests should cover four cases. A protected key stored without a signature gives the same final value as one with a bad signature. An absent protected key loads its default. A correctly signed value still loads. An unsigned value on an unprotected key is still accepted as before.